When a new workstation is created in a domain, it records that it belongs to Domain Users (RID 513), but the Domain Users group does not list the workstation as a member. The two sides of the membership disagree. Creating a workstation should also record it in the group's IWS:Member list, keyed by the workstation's RID, so that group views and later lookups see it.

Today the workstation creation path writes IWS:RID, IWS:Account Control as 128 and IWS:Group Membership as "513#Domain Users.DOMAIN1.example" on PC02. Nothing writes the matching entry on the group. Any view that lists a group's members from IWS:Member therefore misses the new machine. The forward value already names the group, so the fix belongs where that value is written: the same step should append "rid#PC02.DOMAIN1.example" to Domain Users' IWS:Member. I don't want a separate sync pass that rebuilds member lists afterwards. Doing it in one place keeps the RID used on both sides identical.

In groupAndWorkstationPagesAreSaved I add an assertion for the reciprocal value, built from the same rid the test already reads. That pins the format as RID, then '#', then the full distinguished name. I also move the group-page part of the test from Sales onto Domain Admins with a matching description, probably because the fixture's standard domain groups are the stable ones to edit. I still need to check that Domain Admins exists in the sample domain. The saved description assertion has to follow the new group name.